DocumentConfirmPresenter will not build against the rest of the project. Its imports and calls use unclear package and type names (z_2, F_2, As.Disposable, bt.Unit, pt.Function1, qt.Intrinsics, ct.r_2.w0) and short method names (p, s, a). Several app imports also point at packages that no longer hold those classes. The presenter should use the real RxJava 3 and Kotlin runtime types and the project's current package locations, as neighbouring presenters already do. Its behaviour must not change: the confirm flow, its step ordering and its error handling stay exactly as they are.

Right now the presenter runs three Rx flows. checkVskAndLoad begins with getVskTokenInfo, which is typed as z_2. It chains calls named p and s through the token check, the document provider load, the contact, the title and finally getActiveDevice(docSeries), then subscribes with a. loadDocumentNumber runs loadDocNumber through DocNumberSaver and then a device-info step. The send path maps the errors of sendConfirmDocs and subscribes to them. The ResultsHandler and the error fallback pull the single item out of a list with ct.r_2.w0. None of these names fit the code around them. The other presenters in this migration import io.reactivex.rxjava3.core.Single, SingleSource, io.reactivex.rxjava3.disposables.Disposable, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. So this file is now the odd one out and probably fails to compile.

The mapping follows from how each call is used. p takes a side-effecting lambda, such as storing contact or title, and passes the value through, so it is doOnSuccess. s returns a new source, and one of its lambdas even casts to the F_2 source type, so it is flatMap and the cast becomes SingleSource<? extends DocumentInfo>. a takes a success consumer and an error consumer and returns a Disposable, so it is subscribe. The w0 helper is used where a one-element list of results or docIds is reduced to one value, so I use CollectionsKt.single and add its import. The app imports move to where those classes now live: ConfirmType to confirm, DeviceInfo to app.model, DocumentInfo to document, ResourceProvider to app.resources, and ObservableUtils to app.rx. app.rx.ObservableUtils matches what CreateContractorPresenter and SbpOperationDetailPresenter now import. The other new locations still need a check against the rest of the project.

I could have rewritten these chains in a more idiomatic way, dropping the local Lambda classes such as TokenInfoCheck, DocNumberSaver and ResultsHandler in favour of plain lambdas. I won't do that here. The goal is a pure rename with no change in behaviour, and keeping the existing structure keeps the comments about ordering valid and the review easy.

Ordering is the thing to protect. getActiveDevice reads the docSeries field, which TokenInfoCheck sets in the first doOnSuccess. The device-info flatMap reads docNumber from the field, which DocNumberSaver sets just before it. doOnSuccess runs synchronously before the next flatMap lambda, so each value is stored before the step that reads it, just as in the current chain. One thing to watch is CollectionsKt.single: it throws if a list is empty or holds more than one element. I should confirm that this matches what the existing helper does, and that sendConfirmDocs returns one result per call.

Beyond this file, the rename has to stay consistent with its callers and dependencies. interactorDocumentConfirm.getVskTokenInfo, loadTitle and loadDocNumber, interactorVsk.getActiveDevice, and the doc provider's loadData should probably return Single or a SingleSource by now. SingleErrorsKt.mapErrors and ObservableUtils.applySchedulers have to accept and return Single. The raw Single map declaration still subscribes with two lambdas, which should compile against RxJava 3's subscribe(Consumer, Consumer).

A test should pin down the sequence. With a stubbed token that sets docSeries, getActiveDevice must receive that series. With a stubbed doc number, the device step must see it. A one-element result list must reach view.showResult. A failure in sendConfirmDocs must produce a ConfirmResultModel for the single docId with OrderStatus.Unknown. An error anywhere in the active-device chain must go through ConfirmErrorMapper and show the not-supported screen before the error.